WithdrawPendingPop, like the other popups built on BasePopupWindow, calls its base class through short, unclear method names such as K0, e, A0, o1, x1, g, l and j, and uses h and J1 on LoadingDialog. Nobody can tell what the popup does (layout, background alignment, outside-tap behaviour, gravity, dismissal, context access, view lookup) without tracing each call. I want this popup to use the readable BasePopupWindow API names, matching the other popups, with exactly the same behaviour. That includes the close and continue actions, the loading dialog, and the next-amount text fallback.

Today the init block of WithdrawPendingPop sets the layout through K0(e(R.layout.pop_withdraw_pending)), then calls A0(true), o1(false) and x1(Gravity.CENTER). The click handlers dismiss with g(), strings and GroupJumper use l() as the context, the continue button is found with j<TextView>, and the loading dialog is shown with J1() and hidden with h(false). Nothing is functionally wrong. The problem is that none of these names say what they do, so every reader has to look each one up.

I will map each call to the descriptive BasePopupWindow or LoadingDialog method: setContentView(createPopupById(...)), setAlignBackground(true), setOutSideDismiss(false), setPopupGravity(Gravity.CENTER), dismiss(), context, findViewById, showPopupWindow() and dismiss(false). The arguments stay as they are. The outside-dismiss flag must remain false here, even though ExitPop passes true. The loading dialog keeps its false argument. I am renaming rather than adding local helper wrappers, because WithdrawRewardPop, YouHaveWonPop, ExitPop and SlotsExchangeCoinsNotEnoughPop are converting to the same names. One consistent vocabulary across the popups beats a per-file indirection. I still need to confirm that each short name really is the method I am substituting, since a wrong mapping would quietly change behaviour.

Two details must survive. First, the continue button is looked up through the popup's findViewById, while the close button goes through contentView; the comment calls this out, so I keep that split. Second, the continue action still opens AppConfig.getTgGroupFirst() regardless of withdraw flags, and a null or empty nextAmount still falls back to the generic string. A test should check that the popup is centred and ignores outside taps. It should also check that both buttons dismiss it and fire their tracking events, that continue opens the first group, and that the next-amount text picks the right string for null, empty and non-empty values.